In the video highlights screen, the grid that holds the video items is held in a field named `newsList`. The name looks copied from a news screen and no longer fits what the field holds. It misleads anyone reading or maintaining the fragment about which view it is. The field should be named for what it is, the list of videos, throughout the fragment. The screen's behaviour must stay exactly as it is now: the same visibility switching, pull-to-refresh gating, adapter and item clicks.

The fragment keeps a private `GridView` field called `newsList`. It is bound to `R.id.fragment_videolist_list`, given the `VideoHighlightsCursorAdapter`, and used in several places. In `onLoadFinished` it is made visible when the cursor has rows. When the cursor is empty it is hidden and `containerLayout` is shown instead, and on the first empty load `refreshView()` also runs. In the scroll listener, the top of the grid's first child decides whether `swipeLayout` stays enabled, so that pulling down mid-list scrolls the grid rather than refreshing. It also takes the item click listener. Nothing about the field is news-related. The name is simply wrong for a video grid, and the layout id already speaks of a video list.

I'll rename the field to `videoList`, which matches both the layout id and the adapter's `videoAdapter` naming. The field is private, so its uses are all inside this class. They are the declaration, the two visibility calls in `onLoadFinished`, the `findViewById` assignment, the `setOnScrollListener` call, the null and child checks inside `onScroll`, and the `setAdapter` and `setOnItemClickListener` calls. I don't see a reason for anything wider. Other fragments may also use a `newsList` name, but that is a separate question and I'll leave them alone.

One spot needs care. The anonymous scroll listener reads the field rather than its `view` parameter. I'll keep that the same so behaviour doesn't shift: the null check, the `getChildCount() == 0` fallback to 0, and the `>= 0` comparison. Switching to the parameter might look tidier, but it is a separate change. The rename must also not shadow or clash with any local variable. The parameter named `view` in the listener and the `view` in `onCreateView` are both distinct from `videoList`.

No behaviour changes, so no new test is strictly needed. If there is coverage around this fragment, it should still confirm a few things. A non-empty cursor shows the grid and hides `containerLayout`. An empty cursor does the reverse and triggers one refresh on first run. The swipe layout is enabled only while the first row's top is at or above zero offset. Compiling the class is the main check that every reference was renamed.